The text-input row widget has misleading method names. The input-mode setter is called setAlignment in PlayerInfoScreen and select in ExchangeScreen, and the character-limit setter is called setLabelWidth. Callers should name the same calls in a way that says what they do.

Right now PlayerInfoScreen sets up its rows by calling setAlignment with 0 or 1. Row 2 gets 1 and the others get 0, and row 1 is then overridden to 1 afterward. It then calls setLabelWidth(40) on row 0 and setLabelWidth(11) on row 1. ExchangeScreen calls select(1) on entry 0 for what is probably the same setting. The values 40 and 11 look like input length caps, not pixel widths. The 0/1 flag looks like an input mode, likely text versus numeric, given that row 1 has the short limit of 11. So "alignment" and "label width" are probably wrong names, and one concept has two different names across screens.

I'm renaming at the widget level to setMode and setMaxChars, and updating every call site. I'm not adding aliases, so the old names can't linger. All arguments and the order of calls stay exactly the same, so behaviour should not change. I still need to check other screens that use this widget for leftover calls to setAlignment, setLabelWidth or select. A check should confirm that row 1 still accepts at most 11 characters in its mode-1 input.